On the product record filter screen, picking a step from the popup can set the wrong step, or crash, if the step list gets refreshed while the popup is open. A malformed step reply can also crash the screen. The selected step should always be the row the user tapped, and a bad reply should not take the screen down.

Right now the step popup's onItemClick reads stepBeanList.get(i). That is only correct while stepBeanList is the same list the adapter was given. getStep can assign a new stepBeanList from the server reply while the popup is still showing. After that, position i points into a list the user never saw, so the tap can pick a different id and name, or throw an index error if the new list is shorter. I will read the tapped row with adapterView.getItemAtPosition(i) and cast it to StepBean. The adapter's list is the one on screen, so the tap always maps to what is displayed. That is simpler than trying to keep the two lists in sync or refreshing the adapter on every reply.

Separately, the getStep handler only catches JSONException. Gson's fromJson throws JsonSyntaxException when the reply is malformed, so I will catch that too and log it the same way. That probably means the cache write under it is skipped as well. The scan activities have the same issues and get the same fixes. A test should open the popup, swap stepBeanList, tap a row, and check that stepId matches that row.